In the Latvian format bundle, the short week names are stored under "ShortWeekNames" with a capital S. Keys are case-sensitive, so lookups for "shortWeekNames" probably miss the Latvian abbreviations. The key should be the lowercase name that lookups expect, so Latvian short week names are actually found.

Today LcuFormatStrings_lv's _patterns holds the eight-entry short week name array, slot 0 empty, under the key "ShortWeekNames". The doc comment itself says this differs from the lowercase "shortWeekNames" in kk. Since bundle keys are case-sensitive, a lookup of "shortWeekNames" probably falls back to a parent bundle or fails. The ja bundle has the same capitalization problem, so I am fixing both the same way.

I am renaming the key in the data rather than also accepting the capitalized form at lookup time, which would only hide the inconsistency. The array values stay as they are. The comment line that explains the capital S goes away because it is no longer true. The note about the mixed range pair orders ({1,5}, {2,6} but {8,5}) still applies, so it stays. The vShortWeekNames key is already lowercase and stays. I should still search for any caller that asks for the capitalized "ShortWeekNames", since that lookup would now miss. A test should load the lv bundle and check that "shortWeekNames" returns {"","Sv","Pt","Ot","Tr","Ce","Pk","Se"}.